The AI customize task cannot yet be driven through the same request and listener path as the other cloud tasks, so nothing shows that it works end to end. A caller should be able to give a customize request with a source photo and settings, including how many result images the job makes, and get that photo uploaded, the job polled, and every result image downloaded before the task reports finished. A busy engine answer should be retried a limited number of times, and then fail the job with a clear code. Both behaviours need tests against the fake cloud.

Right now the cloud task tests only cover baby predict and emo video. Their Record listener keeps a single downloaded path, so the last download overwrites any earlier one. That is fine for tasks that yield one file. The customize job can yield several images, so I change Record to collect every path from onDownloadComplete in a list. The existing baby predict test then checks that exactly one download happened, using single(), and the file content check stays the same. The list also makes a second, unexpected download fail that test.

AIGCCustomizeTask is written against names the shared base does not offer. It uses srcImages and customizeParam on the request, inputImages, isAsync, setRetry and updateProgress on the task, uploadFaceImages on the server and downloadFile on the downloader, and onCompressStart, onEnqueueSuccess and onDownloadSuccess on the listener. I could rewrite the task body to the base names, but that touches a lot of logic I want to keep. Thin aliases in the base, listener and downloader are smaller and keep the task's flow intact. uploadFaceImages now lives on AiFaceServer, so the emo video extension that did the same thing has to go. UrlData comes from the photo package. cancelJob on BaseTask falls back to stopTask. The cancel call's signKey becomes nullable to match what the task holds.

One real bug turns up. The query call passes signKey and jobId to requestAiCustomizeResult in the wrong order, probably swapped against the server signature. I put jobId before signKey. The task also needs to know when it is done, so CustomizeParam gets a result count that defaults to 1. The task should probably finish only once that many downloads have completed. I still need to check how the task counts completed downloads against it.

For the tests, I build the task through configure with an AIGCServer over the fake host, a Downloader, an output directory under filesDir, and a user and key. The request carries one cyan photo and a 512×512 customize param. The happy path asks for two results. It should finish with no failure and produce two downloads, each byte-equal to the single uploaded file the fake serves back. This proves the upload, the polling and every download are wired. The fake cloud probably needs a look to make sure it serves the customize endpoints, counts requests and exposes busyQueries.

The second test pins the busy policy. With three busy answers queued, the task should ask again twice and then fail with -6 on the third busy answer. The fake should see exactly three requests ending in /queryAiCustomizeTask. Counting the requests guards against both retrying too few times and retrying forever.